The reader task and the bay-image task that ChargeManager uses are named with a bare "N" suffix, and that suffix says nothing about which generation of the charge-manager code they belong to. They should carry clear, versioned names, so the related classes are easy to tell apart and maintain.

ChargeManager connects a port and, on success, starts a max-priority reader thread named "[battman] " plus its simple class name, running SerialLogTaskN. When a battery has to be resolved in the background, it builds an ImageTaskForPanelN for the bay and starts it on a plain thread. ThumbnailTask also holds an ImageTaskForPanelN owner. The "N" suffix is unclear, so I am renaming both task classes with an explicit 2020 suffix and moving their files to match.

This is a pure rename. Constructor signatures, field sets and the thread name and priority all stay the same. Inside ChargeManager only the two construction sites change, but ThumbnailTask's field and constructor type must follow, and every other reference to the old names still needs a search, including reflection or logging that uses class names. The classes are package-private, so nothing outside the package should break. A compile plus a quick connect and bay-resolve run is enough to confirm it.